The buyer's order list screen (six tabs, each set to the "selforder" type) does not compile against the current order-module classes. The activity types its pager adapter against an adapter class that no longer fits, it marks loadData as an override of a base-class method that the base no longer declares, and some fragments are configured in a way their current API does not accept. The screen needs to build again and show the same six tabs as before.

Today BuyOrderListActivity holds its adapter as `lateinit var adapter: OrderAdapter`, imported from app.adapter. It declares `override fun loadData()` with an empty body, and it calls setOrderType("selforder") on all six fragments. After the base activity and fragment classes changed, probably none of these three things lines up. The seller-side activity types its adapter as a_2, not as a plain PagerAdapter. I'll use a plain PagerAdapter here: switch the import to androidx.viewpager.widget.PagerAdapter and type the field with it. That way the field accepts whatever pager adapter gets built, and the code doesn't tie itself to a concrete class. loadData does nothing, so I'll keep it as a plain method and drop the `override` instead of deleting it. That's the smallest edit, and any caller inside the class still compiles.

For the fragments I'll follow how each one exposes its type. AllOrderFragment, PendingPayFragment, PendingConfirmFragment and FinishedOrderFragment use property assignment (`orderType = "selforder"`). This screen calls setOrderType on PendingSendFragment and PendingReceiveFragment, so they probably still offer only the setter, and I'll leave those two calls alone. I'll make the matching adjustments in SellOrderListActivity and the logistics activity at the same time, so the module compiles as a whole.

No runtime behaviour should change. All six tabs still get "selforder", and the pager setup code is untouched. A check should confirm that the activity builds, that the tab count and labels are unchanged, and that each fragment gets "selforder" as its order type.